The binding for the in-queue downloads fragment looks up its RecyclerView through a helper on kotlin.UnsignedKt. That class name has nothing to do with view lookup. The binding classes should use the standard view-binding child lookup, so the code reads clearly and relies on a real API.

FragmentInqueueBinding.bind calls UnsignedKt.findChildViewById(view, R.id.download_recyclerview) and casts the result to RecyclerView. When the result is null it does not construct the binding. Otherwise it wraps the root as a CoordinatorLayout. The name UnsignedKt is unclear for a view lookup, and depending on it ties the binding to a class whose purpose is unrelated. The lookup itself matches what androidx.viewbinding.ViewBindings.findChildViewById offers, so I switch the import and the call to that. The null check and construction stay as they are.

The same UnsignedKt lookup appears in the terminal session list, packages, observe sources, plugin releases sheet and home bindings. I change those together with this one, and I still need to search the rest of the project for other callers. A test should pin down two things. Binding a layout that contains download_recyclerview returns that RecyclerView. Binding one that lacks it still fails the way it does now.